The older rating-dialog rules (automatic logins, successful backend calls, booked packs, days since dismissal) no longer fit the current ShowingRule base class. They use their own names for the enabled property and the show check, and they expect a localizer and their stored counters from the base. They should plug into the current rule contract so the rating dialog can evaluate them alongside the newer rules.

ShowingRule today asks subclasses for getEnabledStringId and shouldShow and holds an injected config Localizer. The four older rules instead implement getEnabledMoeId and isAccepted, and they call getLocalizer and getShowingRulePreferences, which the base does not offer. I bridge this in both directions rather than rewriting each rule's logic. The base gets a default getEnabledMoeId that returns getEnabledStringId and a default isAccepted that returns shouldShow, so the older names resolve. Each older rule overrides getEnabledStringId and shouldShow to forward to its own getEnabledMoeId and isAccepted. That keeps their threshold logic and javadoc untouched. The risk is infinite recursion: a subclass that overrides getEnabledStringId to forward but forgets its own getEnabledMoeId, or does the same with the check, loops forever.

For dependencies I add localizer and showingRulePreferences fields. ShowingRule_MembersInjector is probably meant to fill these, but I still need to check that it does. getLocalizer falls back to config when localizer is null. getShowingRulePreferences lazily builds ShowingRulePreferences over the app's "IO" shared preferences using B2PApplication.appContext, and I still need to confirm that import resolves and that the context is set before any rule is asked. Tests should pin that each older rule reports its own string id through getEnabledStringId, that shouldShow matches the rule's documented thresholds (-1 never accepts, and reaching the threshold accepts), and that the lazily built preferences instance is reused.